When I reopen the member detail screen for a member I viewed earlier, it shows the data the view model kept from that first visit. If something changed in between, such as a bill paid from their balance, the screen shows stale figures. Revisiting should load the member fresh.

The load effect in z42 only calls vm.switchAccount(memberId) and returns Unit. When the view model's state in m.value already has the same memberId and a non-null member, switchAccount probably treats the selection as unchanged and keeps what it holds. So the earlier copy is shown again even if the balance has changed since. I'd rather not change switchAccount, because other callers probably rely on reselecting the same id being cheap. Instead the effect will detect this case itself. It checks whether the member is held before calling switchAccount, since that call may change the state. When the member is held, it then calls vm.cancelActiveRequest(), which I expect drops the current request so the member loads again. That needs confirming in f52.

A member that is still null, because it is loading or failed, does not count as held. That way a first visit's in-flight load is never cancelled. A test should pin down two things. Revisiting after a balance change shows the new figures. A first visit, or a visit to a different member, behaves as before.